The download screen's spinner lambda doesn't line up with material3's indeterminate CircularProgressIndicator. It holds a ContentState where the indicator takes a Modifier, and it passes on changed flags through ScrollModifier. The spinner should render through the real material3 indicator, with the right modifier and properly updated changed flags, so recomposition behaves.

ContentLambda is a two-argument Compose lambda (composer plus changed flags). It captures a state, seed, fraction, delay, width, changed and changedMask, then calls ContentRenderer.render with them. The renderer now binds material3's CircularProgressIndicator by a MethodHandle, because the value-class parameters mangle its JVM name. Its signature is Modifier, long color, float strokeWidth, long trackColor, int strokeCap, Composer, int changed, int defaults. So the first captured field has to be a Modifier, not a ContentState, or nothing type-checks. The field and constructor parameter stay named state, and seed, fraction, delay and width now carry color, stroke width, track color and stroke cap. The renames are unclear, but I'll leave them to keep this small.

The changed flags currently go through ScrollModifier.updateChangedFlags. The runtime's RecomposeScopeImplKt.updateChangedFlags is the one Compose uses for restart lambdas, so I'll call that directly and not depend on an unrelated helper. Whoever builds ContentLambda probably still passes a ContentState, and that call site needs a look. A test should check that invoking the lambda reaches the indicator with the captured modifier and the changedMask as defaults, and that no ExceptionInInitializerError is thrown while the handle is bound.